MultiSelectDialog still gets its colours and its icon buttons from the old nested helpers inside Palette (Palette.ColorPalette and Palette.StyledButton). The other dialogs and panels in the gallavia package are moving to the standalone UI classes in app.ui2. Until this dialog moves with them, it depends on a structure everything else is leaving, and it will break once the old nested helpers are removed. The dialog should get its colours and image buttons from the same shared UI classes as the rest of the package, and its look and behaviour should stay exactly as they are today.

Right now MultiSelectDialog gets every colour through Palette.ColorPalette. Its border, background and highlight fields use AZUL_OSCURO, AZUL_MEDIO and AZUL_SUAVE. The list panel background uses COLOR_BLANCO. The selection colours in mousePressed and applyRowStyle use COLOR_INFORMATIVO and COLOR_VERDE_OSCURO. The four action buttons (accept, select all, deselect, cancel) are built as Palette.StyledButton around Quiniela.loadIcon(decryptText(...)). Everything else in the dialog only touches these through plain Color and JButton types.

The rest of the package is being moved onto app.ui2.ColorPalette and app.ui2.ImageButton. ZoomPanel, MatchSearchPanel and FileEntryDialog are going through the same swap. That means the nested Palette helpers will probably stop being the source of these classes. This dialog has to follow or it stops compiling.

The simplest correct move is to import app.ui2.ColorPalette and app.ui2.ImageButton and refer to them by their short names. That matches what the sibling files do. I could keep fully qualified names inline, the way MatchSearchPanel does for app.ui2.StyledTable, but that only makes sense where a name might clash. Nothing here clashes, so imports are cleaner. The button fields stay declared as JButton, so ImageButton only needs to be a JButton subclass that takes the loaded icon, as StyledButton did. Keeping the field types as they are means the listeners, layout and focus code don't change. The row logic in applyRowStyle also stays the same: state 1 gets highlightColor, anything else gets COLOR_INFORMATIVO. Only the source of the constants changes.

The main risk is the constant names. I'm assuming app.ui2.ColorPalette exposes AZUL_OSCURO, AZUL_MEDIO, AZUL_SUAVE, COLOR_BLANCO, COLOR_INFORMATIVO and COLOR_VERDE_OSCURO with the same values as before. The other files use several of these through the new class, but COLOR_INFORMATIVO and COLOR_VERDE_OSCURO still need checking there. I'll also search the rest of the file for any leftover Palette references, for example in code I'm not touching, so nothing still points at the old nested types. The decryptText arguments stay as they are.

For testing, a check that builds the dialog should confirm that the four buttons are ImageButton instances with non-null icons. It should also confirm that listPanel's background, the border colour and the selection colours equal the ColorPalette values. Clicking a StateTable row should set its selection background to COLOR_INFORMATIVO. applyRowStyle should pick highlightColor for a row in state 1 and COLOR_INFORMATIVO otherwise, with the foreground set to COLOR_VERDE_OSCURO. A compile check across the package will catch any Palette references still left.